The diary model's identifier property is being renamed to match the naming used for outfits and other models, and the diary detail screen still uses the old name. The screen should keep opening on the requested diary and open the right diary for editing under the new naming.

The detail activity uses the diary identifier in two places. When it starts, it reads the "id" extra and looks it up in the list of diary identifiers. If the id is not found, indexOf returns -1, and setCurrentItem later clamps that to 0. The Edit action in the bottom tool passes currentDiary?.diaryId to ComposeDiaryActivity.start, and that value is null when there is no current diary. Both uses refer to the old property name, so both must switch to the renamed `id`. The null-safe call and the -1-to-0 fallback stay as they are.

I could keep a `diaryId` alias on the model. I would rather not, because one identifier name per model is cleaner, and CalendarFragment is switching its diary and outfit lookups to `id` as well. Since the diary is a Realm object, renaming a persisted field probably needs a schema migration, and that still needs a look. Tests should check three things: opening the screen with a known id selects that diary's page, an unknown id falls back to the first page, and Edit passes the current diary's identifier.